The courseware tests cover the happy paths only. Several user-visible behaviours have no coverage, so a regression in any of them would go unnoticed. Refreshing the courseware player while on the second page should keep all three pages and leave the reader on that page. Pressing Save in the courseware editor before the courseware has loaded should do nothing. Pressing Return on a picker's local tab with no storage mounted should leave the picker where it is. A video should keep playing after the player is paused and resumed. Each of these should be pinned by a test.

The courseware tests drive each screen straight down its main path. playsACoursewareDownloadedFromTheServer opens the player and checks only the title. editsSomeoneElsesCoursewareIntoMyOwn starts the editor and waits for three pages without pressing anything first. pickFromRepository switches to the repository tab at once. The video test builds VideoPlayer with setup() and checks the state a single time. None of them touch the paths where a screen can lose its place, act on missing data, or leave a paused state behind.

For the player, I switch the ViewPager to item 1, click action_refresh, and wait until the reload finishes. The only handle on that reload seems to be the activity's private mLoadTask field, an AsyncTask, so I read it through ReflectionHelpers and wait for its status to be FINISHED. Waiting on the page count alone is not enough, because the count is already 3 before the refresh. After the wait I check that the adapter still has 3 pages and that page_indicator reads "2/3", so the reload has kept the current item. Reaching into a private field is brittle, but I don't know of another observable sign that the load has ended. It is worth confirming the field name in the activity.

For the editor, I press action_save right after start, before the existing wait for three pages. The test then carries on unchanged. That pins "does nothing": no crash and no early save that would upset the later steps. For the pickers, I click btn_return on the local tab before switching tabs. The comment assumes storage is not mounted at that point. I should check that the shared start set-up really leaves ShadowEnvironment that way, because otherwise Return might move somewhere and the test would change meaning. Since pickFromRepository is shared, both picker types get this check.

For the video, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I first assert START as before, then call pause().resume() and assert START again. That catches a resume path that stops the video or fails to restart it.

I need two new imports, AsyncTask and ReflectionHelpers. The other test classes are gaining similar edge checks, such as sending a review before classes load and long-pressing Clear on the logs, so these fit the same pattern. Each test should pin the outcome: the page count and indicator, the unchanged state after the early clicks, and the video state after the round trip, not how the screens get there.